The thread that deletes the selected items drives the root-shell library through short, unclear names (b_2 for the command, a(...).a(...).b() to run it, c() for the result). Nobody can tell from reading it what runs or what counts as success. I want it to use the library's readable RootTools API, matching the classes around it that are moving to the same names. Deletion behaviour must not change.

Today, for each selected item, the thread builds `rm -r '<path>'` and escapes any single quote as `'\''`. In root mode it asks for remount arguments. If they exist, the command wraps `cmd` between `args[0]` and `args[1]`; otherwise it holds just `cmd`. It then takes a shell whose boolean matches `rootMode`, adds the command and waits for it. Only an exit code of 0 advances `i`; any other value goes down the same path as an exception.

None of that is wrong. The problem is that the types and calls are unclear one-letter names for the RootTools shell API. Other classes use the same API: `CopyTask` runs the same `rm -r` flow, and `EntryListParser`, `LinesCollector` and `MountOutputParser` subclass the base command type, `Command`, and override its per-line callback. Those are all moving to the readable names: `CommandCapture`, `RootTools.getShell(...).add(...).waitForFinish()`, `exitCode()` and `output(...)`. This thread has to move with them. Otherwise it refers to names that the rest of the project no longer uses, and it probably stops compiling.

I keep this as a straight one-for-one rename: same constructor arguments and order, same shell flag, same exit-code comparison. I don't fold it into a shared helper with `CopyTask`, because that would mix a restructure into a rename. `CopyTask` also treats 255 as success while this thread treats only 0 that way; that difference deserves a separate look rather than being folded in here.

A check should confirm three things. Deleting works in both root and non-root mode. A path containing a quote is still quoted correctly. A non-zero exit still takes the failure path.